The view-model classes under app.viewmodel, ConfigViewModel among them, are built on lifecycle types named E_2 and X_2, and call their methods by single letters like f and j. Nobody reading them can tell what these are or what those calls do. The classes should read as ordinary AndroidX ViewModel and MutableLiveData code, with unchanged initial values and unchanged behaviour, so they are easier to understand and maintain.

Today ConfigViewModel extends X_2 and holds E_2 fields. Those are state (starting at 0), phoneConfig, cardConfig and bankConfig (each starting with a new ParamConfig), and loading (starting false). It also keeps plain phoneLoaded-style boolean flags. The names are unclear, but the usage tells me what they are. E_2 is built with or without an initial value. Other view models call f with an observer and never pass an owner, which fits observeForever, and they call j to set a value, which fits setValue. X_2 is the base class of every view model. So I am renaming these to the real androidx.lifecycle types, MutableLiveData and ViewModel, and not wrapping or aliasing them. An alias would keep the confusion going.

The same renaming has to happen across the package: RecordListViewModel, FormViewModel, WithdrawViewModel, PhoneCodeViewModel, WithdrawDetailViewModel, EmptyViewModel and UserViewModel. Each f call becomes observeForever and each j call becomes setValue. Raw-typed fields such as records, fee, flag and user stay raw, so nothing about typing changes. Anything else that still refers to E_2 or X_2, probably observers like ParamConfigObserver, still needs a look. A test should check that every field starts with the same initial value as before. For ConfigViewModel that means state is 0, loading is false and the three configs are non-null.